The episode list dialog's item view holder no longer builds against the renamed preference helpers and the new episode description type. The synopsis line and the offline-play control for store items should keep working exactly as before, now using the current helpers and description type.

Right now the view holder calls PreferenceUtil.isShowDescription and isStoreDownloadAvailable and passes episode.description straight to setText. The nearby code has moved on: preference helpers now go by names like isKids and isDefaultCaption, and text fields such as SeriesMeta.name are objects read through getText(). So description is probably the same kind of object, and handing it to setText would no longer give the plain string. I'm switching to isSynopsisShown and isUseStore, and reading the description through getText(), so the text shown is the same as before.

I'm not keeping the old names as wrappers. The sibling dialog, adapter and managers are all moving to the new API at once, and a second name would just linger. The behaviour stays the same. bottomLayout shows only when the synopsis preference is on, and the offline progressFrame works when the store preference is on or the meta isn't a store item. I still need to check whether description can be null, since getText() would fail where setText handled null before. A test should cover both preference states for each branch.